The lazy list measuring code in LazyListLambda gets its list helpers from a mix of in-project wrappers: CollectionsHelper for the last index, CollectionOps for last, firstOrNull and lastOrNull, and SortOps for sortWith. Other parts of the codebase are moving to the standard Kotlin collections helpers for the same operations. Having several differently named wrappers for the same thing makes the code harder to read and compare. I want this file to use the standard Kotlin collections helpers for these operations, with measuring behaviour left exactly as it is today.

LazyListLambda calls several small collection helpers while it measures. When it trims the first visible item offset, it stops the loop at CollectionsHelper.lastIndex(visibleItems). When it collects extra items after the visible ones, it takes CollectionOps.last of visibleItems, and of extraAfter. While it works out the first and last item indexes of the placed list, it uses CollectionOps.firstOrNull and CollectionOps.lastOrNull. It orders the visible item info with SortOps.sortWith and LazyLayouts.indexComparator. All of these are thin names for operations that kotlin.collections.CollectionsKt already provides as getLastIndex, last, firstOrNull, lastOrNull and sortWith.

The related files are moving to CollectionsKt too. SectionItem, ReferenceItem, PromptPlaybackController and TaskAction swap helpers with unclear names such as s8.o_2.o, s8.n_2.R and s8.n_2.Z for getLastIndex, first and lastOrNull. One file replaces its app.util.CollectionsKt import with the Kotlin one. StopReasons moves setOf to SetsKt. So I'll do the same here: import kotlin.collections.CollectionsKt, drop the CollectionsHelper and SortOps imports, and point every call at CollectionsKt. CollectionOps is still imported in this file, and I need to check whether it is used anywhere else in the file before deciding it can go. I'd rather not just redirect the wrappers to the standard functions. That would keep the extra layer of names, which is the thing that makes this code hard to read alongside the other files.

The swaps need to keep their meaning exactly. getLastIndex returns size minus one, so it returns -1 for an empty list. The loop guard only runs while i < dequeSize, so I need to confirm the old lastIndex helper also returned size minus one and did not clamp it. Two of the last calls run on visibleItems, and probably on a list that is never empty there. I should check that the old CollectionOps.last threw on an empty list the same way the standard one does. Otherwise a change in failure behaviour could slip in. firstOrNull and lastOrNull already feed null checks, so the fallback branch that reads from the deque is unchanged. For sortWith, the standard version sorts a mutable list in place, which is what visibleInfo needs before it becomes itemsInfo. I should also check the old SortOps.sortWith was stable, because items with equal indexes, if there ever are any, must keep their relative order.

Beyond this file, the CollectionsHelper, CollectionOps and SortOps classes may end up with no callers once other files move over too. Whether to delete them is a separate check across the project. I won't remove them from here.

A test should measure a lazy list and compare the outcome with today's results. It should cover a first item offset that is larger than several items, a case where the loop hits the last index, and cases with beyond-bounds or pinned items after the last visible item. It should also check that firstItemIndex and lastItemIndex are right both with and without extra items, and that the visible item info ends up sorted by index.